Logging a dust event can freeze the app. The direct post for an event can run on the thread that logged it. That post may wait for the access token, while the token refresh waits on something that thread holds, since the configuration fetch logs dust under its lock. Posting must never run on the logging thread, so logging cannot deadlock with a token refresh.

Today `sequence` is a serialized PublishSubject, and `concatMapCompletable` subscribes to each posted Completable on whatever thread calls `onNext`. That is the thread that queued the post. The same goes for `enqueue` with `flushBufferWhenEnqueued`: it subscribes to `sendEnqueuedEvents()` right on the caller's thread. A post can block waiting for the access token. The token refresh in turn waits on the configuration fetch, and that fetch logs dust while it holds its lock. So a thread holding that lock can end up inside a post, waiting for a token that cannot arrive. That is a deadlock.

I want to move the work off the caller with `observeOn(Schedulers.io())` on the sequence and `subscribeOn(Schedulers.io())` on the flush. Adding `observeOn` before `concatMapCompletable` keeps the posts one after another while taking them off the emitting thread. A separate scheduler per post would lose that ordering. The doc comment on `sequence` should explain why, so nobody later removes the hop to save a thread switch. Other callers that subscribe to posting Completables directly still need a check for the same issue. A test should pin two things: the posts run one at a time in order, and logging from a thread that holds a lock does not block when the token provider waits on that lock.